The local variable and parameter holding the OkHttp request in NetBus are named mRequest. That reads like a member field under the project's m-prefix convention, and it sits right next to the real field mClient. Rename it so the code reads correctly and matches the naming cleanup happening across the app. Behaviour should not change.

In NetBus, the get path, postFormBody and post each build an OkHttp Request with getRequest and hold it in a local named mRequest. The call method also takes it as a parameter of that name. The m prefix is used for fields such as mClient, so mRequest suggests a field that does not exist. It also sits awkwardly beside the NetRequest parameter called request. I'm renaming it to httpRequest, which separates the OkHttp object from the app's NetRequest wrapper. I prefer that over a bare req because the other names in these methods are spelled out. This is part of a wider tidy-up that also renames showTest to showToast and replaces literal codes with NetConstant values elsewhere.

The rename is purely local. The parameter is private to call, and every caller passes positionally, so no signatures outside the class change. The null check, the enqueue on mClient.newCall, and the comment about reading the callback late all stay as they are. No new test is needed. The existing request and response behaviour should pass unchanged, and a compile is enough to confirm nothing still refers to the old name.